The join-enterprise H5 page often shows the full error screen even though the page itself loaded, because any failed image, script or other sub-resource counts as a page failure. Only a failed main page should show the error view. Mixed-content handling should also follow WebView's compatibility behaviour instead of allowing everything.

Right now the `onReceivedError` override in `setupWebView`'s client sets `hasLoadError` to true and `isPageLoaded` to false, then goes on to the `binding.errorLayout` handling for every request that fails. This WebView callback fires for sub-resources as well as the document, so one missing icon or a blocked script replaces a working page with the error view. I'll keep the log call and return early when `request.isForMainFrame()` is false. That is simpler and more reliable than filtering by error code or URL pattern. The older overload without a request, if the project still overrides it, probably needs a look, but it only fires for the main frame.

I'm also moving the mixed-content mode from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. Under that mode some insecure sub-resources will now be refused. With the main-frame check in place, those refusals won't trip the error screen. A test should load a page with a broken sub-resource and confirm that no error layout appears. It should also confirm that an unreachable main URL still shows the error layout.